The video tab shows each clip's cover image and title, but tapping play does nothing useful because the player in each row is never given the clip's video address. Each row's player should be loaded with that item's video URL so the videos can actually be watched in the list.

Right now the adapter's bind step sets the tag on vInfo to the item id and loads the cover into the player's thumbImageView with Glide. It never calls setUp on the Jzvd player, so the player has no data source. The list model also lacks a field for the video address, so the JSON's video_url is probably being dropped during parsing. I'll add video_url and a getter to the VideoListInfo item. Then, in the adapter's bind, I'll call setUp with the URL, the title and Jzvd.SCREEN_WINDOW_LIST. Doing it in bind, next to the tag, means a recycled row gets the current item's source. Otherwise it would keep the previous item's video.

For the test, I extend the existing VideoTabFragmentTest. I find the row for "视频：阿森纳2-1逆转曼城", get its R.id.videoplayer view, and check that jzDataSource.getCurrentUrl() equals that item's URL. The fixture data used by the test probably also needs a video_url value for that item.